Clean up the parseVideoList helper in the liked-videos list fragment. It wraps its parsing in a try/catch that only rethrows the exception and uses a temporary variable it doesn't need. This adds noise without changing behavior. It should read plainly and behave exactly as it does now.

Today parseVideoList checks that the response is non-empty. It parses it with ParseJsonUtils.fromJson into a ListVideo, copies getData() into a local viewInfos, assigns that to result.data and returns result. All of this sits inside a try block whose catch just does "throw e". That catch adds nothing. The method already declares throws Exception, so any failure from fromJson, or a null listVideo causing getData() to throw, reaches the caller the same way with or without the wrapper.

So I'm deleting the try/catch and assigning listVideo.getData() straight to result.data. Empty responses still skip parsing and return result untouched, and the signature stays as it is, so callers need no changes. A test should confirm three things: a valid JSON response fills result.data, an empty or null response leaves result as it was, and malformed JSON still throws.